The profile test checks only the titles of the main screen's bottom tabs ("首页" and "我的"). It never opens the Me tab, so a break in that tab's layout or content would go unnoticed. The test should switch to the Me tab and confirm that its content actually shows.

Right now the test gets the main activity's CommonTabLayout and checks that the title at index 0 is "首页" and the title at index 4 is "我的". Then it goes on to the currencies setting. Nothing ever switches tabs, so the Me fragment's layout is never checked. I want to tap the fifth tab the way a user would and then look for a text that only the Me layout has, such as "全部订单".

CommonTabLayout has no click helper that I know of. Its first child is probably the container of tab views, so I cast tabs.getChildAt(0) to ViewGroup (this needs an import of android.view.ViewGroup) and call performClick on child 4. That goes through the real click listener. Calling a setter for the current tab directly would skip it. The fragment switch can happen asynchronously, so I idle the looper with Ui.idleUntil(() -> true) before I look for the text with Views.text(main, "全部订单", true). If that index guess about the container is wrong, the cast fails loudly, which is acceptable in a test.